Several fragments hold injected dependencies in fields whose names describe something other than what they contain. TermsAndConditionsFragment keeps a PlaybackController in termsPresenter, a TosEventTracker in termsController and a PlaceholderHelper in resourceHelper. ToolsFragment keeps a MigrationPrompter in mergeStatus and a DownloadDescriptionItemHolder in restoreManager. ItemsBackupFragment keeps a BackupSyncController in optionsMenuHelper and a LooperUtils in syncTaskHelper. Readers trip over these names, and code like termsPresenter.stop() reads as though it pauses a presenter when it stops playback. Each field should be named after its type. Injection and runtime behaviour must stay exactly as they are.

Each affected fragment has package-visible fields that FragmentMemberInjector assigns through static inject methods. Some field names carry over from an earlier role or guess at what the object does. TermsAndConditionsFragment calls termsPresenter.stop() in onViewCreated. When the close button hides the parent, it calls termsController.reportDismissed() and termsPresenter.start(). ToolsFragment sets a listener on restoreManager, checks restoreManager.isActive() in onItemClick and onResume, and gates the merge section on mergeStatus.isPromptEnabled(). ItemsBackupFragment passes syncTaskHelper into MmCountTask. None of these names match the declared types, so a reader has to look up every field to know what it is.

The fix is to rename each field after its type, in camelCase: playbackController, tosEventTracker, placeholderHelper, migrationPrompter, downloadDescriptionItemHolder, backupSyncController and looperUtils. I could also rename the injector methods, or their parameters, for example the PlaybackController parameter still named featureFlagProvider. I'm leaving those alone. Method names like injectTermsPresenter, injectMergeStatus and injectDownloadHolder probably have callers in the generated component or wiring code. Renaming them would widen the change beyond field naming, and those callers would need checking first. So the injector keeps its signatures, and only the field each assignment targets changes.

Everything that touches these fields has to move together. That means the assignments in FragmentMemberInjector, every use inside the three fragments, and TermsOfServiceClickSpan, which reaches into termsFragment.termsController from outside the class. Since the fields are package-visible, other classes in the same package may read them too. Before finishing I should search for the old names and also check any test or reflection-based code. Several fragments hold unrelated fields, such as spanFormatter, mergeLauncher and messageMinderHelper. Those are out of scope, and I'm leaving them as they are.

Edge cases are mostly about collisions. ItemsBackupFragment already has menuHelper and preferences, and none of the new names clash with existing fields in any of the three classes. I still need to confirm there are no subclasses or local variables that would shadow the new names. The order of calls stays the same: stop in onViewCreated, then reportDismissed followed by start on close. The listener is still set in onCreateView and cleared in onDestroyView before super.onDestroyView(). The merge-section condition keeps the same terms. The MmCountTask argument order is unchanged too.

The compiler catches most mistakes here, so a test should pin down wiring, not naming. For each inject method, a test should check that the passed instance ends up in the matching field. Fragment tests should show three things. Closing the terms card reports the dismissal and restarts playback. The tools list opens the processing path when the download holder is active. A matching preference key triggers MmCountTask with the injected LooperUtils.